The layout method in CharacterButton takes parameters named screenWidth and screenHeight, but they are really the size of one button cell in the grid. The misleading names invite callers to pass the screen size. The parameters should be named for what they actually mean, with behaviour unchanged.

CharacterButton.layout multiplies its width argument by 3 and its height argument by 4, then subtracts those products from 480 and 800 to get the margins. It places the button at column times the width, and steps rows by the height minus 40. So the values are clearly per-cell dimensions, not the screen's. If someone passed the real screen size, offsetX and offsetY would go negative and the buttons would fall off-screen. Renaming the parameters to cellWidth and cellHeight makes the grid maths read correctly and matches the Javadoc, which already talks about a third of the space left over from 480 by 800.

This is a pure rename. The arithmetic, including the int division and the float cast on the row step, stays exactly as it is. LevelButton has the identical method and gets the same rename so the two stay in step. The same cleanup also touches other unclear names, such as crunchifyLine, animate in hide, and scores in uploadScore. Nothing needs a new test. Existing placement should come out the same, for example offsetX of 10 for a cell 150 wide.